Analytics calls are spread across several trackers with different names. There is `EventTracker` in two packages and a class called `a_2` with an unclear method `b`. Events such as opening a chat from a notification should all go through the single AppsFlyer-backed tracker, so that reporting is consistent and the code is readable.

Today the chat conversation screen reads its intent extras. When `fromNotify` is true it logs "from_notification_open_chat" through `EventTracker.logSimpleEvent`, imported from `app.statistics`. Other screens use an `EventTracker` from a different package (`app.tracking.base.data.statistics`), and registration calls `a_2.b("Phone")`, whose name says nothing about what it does. Because logging goes through more than one entry point, it is hard to be sure every event ends up in the same place. The fix is to route everything through `AppsFlyerTracker`, which already offers `logSimpleEvent` and `logRegistration`.

In this file I only swap the import and the one call. The event name and the condition on `fromNotify` stay as they are, and the flag is still only logged. I prefer this to keeping `EventTracker` as a thin alias, because an alias would leave two names for one thing. The same swap has to happen in the profile screen, in both recommendation handlers and in the register fragment. Any remaining `EventTracker` or `a_2` users also still need a look. A test should check that opening the chat with `fromNotify` true logs exactly one "from_notification_open_chat" event through `AppsFlyerTracker`, and that opening it without the flag logs nothing.